Two RecyclerView helpers in this Kotlin extensions file refer to nested types by unclear names, `d0` and `t`, that are not part of RecyclerView's public API. The module should build, and the holder `context` shortcut and `awaitScrollEnd` should work against the real RecyclerView types.

The `context` extension property is declared on `RecyclerView.d0`, and its getter reads `itemView.context`. `itemView` is a ViewHolder member, so the receiver is meant to be `RecyclerView.ViewHolder`. In `awaitScrollEnd`, the listener extends `RecyclerView.t()` and overrides `onScrollStateChanged(recyclerView, newState)`, which is the `OnScrollListener` callback. The members being used show which types were intended in both places. I will name `ViewHolder` and `OnScrollListener` directly. I prefer that to adding aliases for the odd names, which would keep them alive and hide what the code depends on. The call sites do not change: `holder.context` and `awaitScrollEnd` are used exactly as before.

The build also needs another call site to line up. A call to `passwordController.generateNewPassword` passes the named argument `mailStat`, which probably has to become `mailstat` to match the parameter name. I still need to check that against the controller. To verify, the module must compile. A test should pin down that `holder.context` returns the item view's context. It should also check that `awaitScrollEnd` returns at once when the list is already idle, and resumes once the scroll state reaches idle.